The photo-resolving coroutine that encodes picked photos into the cache directory is written against short, unclear type names such as ii.j_2, qi.p_2, gi.f_2, bj.c0_2, hi.a_2, ci.n_2, ri.w_2 and ri.k_2. Nobody reading it can tell what it extends or calls without tracing each of them. Other coroutine classes in the project are moving to the real Kotlin coroutine and intrinsics types, and this class should do the same. It should read as an ordinary suspend lambda with the usual result checks, and its behaviour should stay exactly the same.

ResolvePhotosJob extends ii.j_2 and implements qi.p_2. Its constructor passes arity 2 and a gi.f_2 continuation to super. create rebuilds the job with the same uris, context and cacheDir. invoke casts its arguments to bj.c0_2 and gi.f_2 and calls invokeSuspend with ci.n_2.a. invokeSuspend reads hi.a_2.COROUTINE_SUSPENDED and calls ri.w_2.z on the incoming result. Inside the loop it calls ri.k_2.i with the message "getContentResolver(...)" and the resolver, then calls ImageEncoder.encodePhoto. CancellationException is rethrown. The loop collects encoded files and skips failures. The shape matches Kotlin's SuspendLambda and Function2, with CoroutineScope, Continuation and CoroutineSingletons. ri.w_2.z sits where throwOnFailure goes, and ri.k_2.i takes a message then a value, like a not-null expression check.

The related classes ReadEmailCoroutine, LoadAccountCoroutine and PendingPlanRestorer are getting the same mapping. I use that mapping here too. ii.j_2 becomes SuspendLambda, qi.p_2 becomes Function2, gi.f_2 becomes Continuation and bj.c0_2 becomes CoroutineScope. ci.n_2.a becomes Unit.INSTANCE, hi.a_2 becomes CoroutineSingletons, ri.w_2.z becomes ResultKt.throwOnFailure, and ri.k_2.i becomes Intrinsics.checkNotNullExpressionValue. Keeping one mapping across all the classes is better than giving these types local readable aliases. Aliases would leave the real dependency hidden and would differ from file to file.

The one trap is argument order. ri.k_2.i takes the message first, while checkNotNullExpressionValue takes the value first and the message second. I swap them so "getContentResolver(...)" stays the message. Nothing else in the body changes: the file list, the catch order and the CancellationException rethrow stay as they are. This class never builds a failure result, so no createFailure or Result.Failure check is needed here, unlike the e-mail readers. Callers that build a ResolvePhotosJob and pass a continuation will probably need their parameter types updated to Continuation. That still needs a check across the other changed files.

A test should launch the job on a list of URIs where one fails to encode. It should check that the result holds only the encoded files, in order. It should also check that cancelling the job during encoding still raises CancellationException rather than skipping the photo.